The Leanback card presenters, including the user channel presenter, still sit on the old support-library Leanback classes. They refer to those classes and their methods by short, unclear names such as da, db, a, b, c and v. The rest of the app is moving to AndroidX, so these presenters need to build against androidx.leanback.widget.Presenter and its real callback names. The behaviour has to stay as it is: how cards are created, bound, unbound and detached should not change. Without this, the presenters block the migration and are hard to read.

The user channel presenter extends da and overrides five methods. a(ViewGroup) returns a db holder and first stores the parent's context in the static field, which the UserChannelViewHolder constructor reads. a(db, Object) casts the item to UserProfile and binds it. a(db) clears the logo drawable. b(db) does nothing. c(db) calls super and then a(viewHolder.v). These are Presenter's create, bind, unbind, attached and detached callbacks under unclear names, and v is the holder's view field. The trailing call in the detach method is what cancels animations on that view.

The fix is to import androidx.leanback.widget.Presenter and override onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, all typed against Presenter.ViewHolder. The detach method calls super.onViewDetachedFromWindow and then cancelAnimationsRecursive on viewHolder.view. I could keep a local helper that mirrors the old a(View) call, but Presenter already has that protected method, so calling it by name is clearer. I keep the bodies as they are. The context still has to be assigned before the holder is built. Unbind still clears only the logo and leaves the title until the next bind. The lack of null guards in bind is a separate issue and stays outside this migration.

The same rename has to go through ChannelCardPresenter, HelpIconPresenter, VideoPresenter, NewsCardPresenter, CurrencyCardPresenter and probably the other presenters and their ViewHolder subclasses, which must now extend Presenter.ViewHolder. The build also needs the AndroidX Leanback dependency. A test should bind a UserProfile and check the card's title and logo request. It should then unbind and check that the logo is cleared while the title stays.